The live room stream fragment is out of step with the URL processor and the viewer log view model it calls. Both APIs have probably been reworked, so the fragment no longer builds. Bring it back in line so stream URLs are still processed per user and viewer logging still gets bitrate readings.

In the URL resolution path, once a user model is present, the fragment passes the URL, player type, CDN provider and user ID to `urlProcessor.process`. When the model is bound, it hands `bitrateDataStore` directly to `viewerLogViewModel.value.setBitrateDataStore`. I expect the processor's method is now `processUrl`, with the same four arguments. I also expect the view model now takes a bitrate source through `setBitrateSource`, a provider that returns a non-null Float. That still needs a check against the actual signatures. The processor call is a plain rename, with no change to arguments or to the user null-check around it.

For bitrate, `bitrateDataStore` appears to be callable and can yield null. So rather than change the view model back, I wrap it in a lambda that calls it and returns 0f when it yields null. The call stays lazy, so each log sample reads the current bitrate and not a value captured at bind time. A test should confirm two things: logging records 0 when no bitrate is available, and it records the live value otherwise.